The chat list fragment's Compose content no longer lines up with the composable class that draws it. That class calls composer and tracing members under short, unclear names. Those calls are not the runtime's own readable API. It also reaches into the fragment's private view-model delegate. Meanwhile, the fragment's setContent still calls it with a view state and an action callback. The goal is for the chat list screen to compose again through this class: the app theme, the fragment's error shower provided to everything inside, and the chat list screen bound to the fragment's view model. Until then, the chat list cannot be shown.

Today ChatListComposable is a three-way Function2 keyed by type. Kind 0 wraps everything in AppThemeCompose. Kind 1 provides the fragment's ErrorShower through LocalErrorShower. The default kind draws ChatListScreen. Each body is gated by composer.k(changed & 1, (changed & 3) != 2) and falls back to composer.t(). Tracing is bracketed by ComposerKt.e(), traceEventStart and ComposerKt.g(). The last kind reads this.fragment.viewModel.getValue(), which goes straight at the lazy delegate field behind a private property and casts it to ChatListViewModel. It is unclear what those single-letter members are meant to be. Nothing I would call against the runtime has those names.

The intent of every gate is plain, though: run the body unless the changed bits say it can be skipped, otherwise skip to the end of the group, and trace only while a trace is in progress. I plan to write those as composer.shouldExecute, composer.skipToGroupEnd, ComposerKt.isTraceInProgress and ComposerKt.traceEventEnd. One detail needs care. shouldExecute takes the "parameters changed" boolean first and the int flags second. That is the reverse of how k was called, so I swap the arguments and keep each expression exactly as it is: (changed & 3) != 2 and changed & 1. Every traceEventStart must still be closed by traceEventEnd in the same branch. The rememberComposableLambda keys 55579086 and -571890034 stay as they are, because the traced keys in kinds 1 and 2 have to match the keys the lambdas were remembered under.

For the view model, I would rather not keep reading the delegate field. The cleaner route is for the fragment to expose viewModel as a non-private val and for this class to use the property's getter, getViewModel(). It still goes through the viewModels delegate, so it probably returns the same instance on every recomposition as the old getValue() did, and the cast disappears. Reflection or widening the field itself would only hide the coupling.

The fragment has to change with this. Its setContent currently builds ChatListComposable from viewState and dispatchAction via collectAsState, which no longer matches this class. Instead it should invoke ChatListComposable(this, 0) with currentComposer and 0, so kind 0 drives the theme, the error shower and the screen. That drops the orbit collectAsState import and adds currentComposer. ChatListScreen collects state itself from the view model, so the fragment need not. I also need to look at the fragment's ToolBarController and FabButtonController overrides, which are being renamed or un-overridden alongside. The title becomes null because the screen draws its own toolbar section.

The edge cases are mostly about the gate. When changed & 3 equals 2, the parameters are reported unchanged. In that case the decision hinges on the low bit passed as flags, and the skip path must call skipToGroupEnd and nothing else. The trace bracket must not leak: if isTraceInProgress flips between start and end, behaviour should match the runtime's own generated pattern. The fragment's errorShower is a lateinit injected field. It is read when kind 1 composes, which happens after injection in onAttach, so that order should hold.

A test should compose the fragment's content and pin down three things. The chat list screen renders with the fragment's own ChatListViewModel instance. LocalErrorShower inside the screen resolves to the fragment's injected errorShower. Recomposing with unchanged input skips without re-running the body. A build-level check that the class links against the runtime's real composer API would catch any further naming drift.